FlagMessage does not line up with the standard protobuf-lite API. Its static parse helpers take an `ExtensionRegistry` instead of `ExtensionRegistryLite`. Some of them, the `parseFrom2` variants, delegate to a `ProtoBase.parseFrom2` entry point rather than the normal `parseFrom`. The file also imports `GeneratedMessageLite.DefaultInstanceBasedParser`. Sibling messages are already being moved onto the real protobuf types, so FlagMessage should accept `ExtensionRegistryLite` everywhere and parse through the same base-class methods as its other overloads. Callers can then pass a standard lite registry, and the class builds against the real protobuf classes like the rest of the package.

Right now FlagMessage declares its parse overloads for InputStream, byte[], CodedInputStream, CodedInput and ByteBuffer with an `ExtensionRegistry` parameter. The two `parseFrom2` methods forward to `ProtoBase.parseFrom2`, while every `parseFrom` overload forwards to `ProtoBase.parseFrom` with `DEFAULT_INSTANCE`. The only protobuf import near the top is `GeneratedMessageLite.DefaultInstanceBasedParser`. From the lines I have, nothing visibly uses it, but I should confirm that before dropping it.

The cause is a mismatch of type names. The related messages MatchRule, MessageConfig and AudioRouteConfig are moving from `ExtensionRegistry`, `ImmutableByteSequence` and `ProtoParseException2` to `ExtensionRegistryLite`, `ByteString` and `InvalidProtocolBufferException`. MessageConfig is also moving from odd helper names such as `parseFromByteString` to the plain `GeneratedMessageLite.parseFrom`. FlagMessage extends `ProtoBase` rather than `GeneratedMessageLite` directly, but the same cleanup applies. The registry type should be `ExtensionRegistryLite`, and the `parseFrom2` bodies should call `ProtoBase.parseFrom`. The `parseFrom` overloads already delegate to `ProtoBase.parseFrom` with the same arguments, so the `parseFrom2` methods can reuse those overloads. I will keep the public `parseFrom2` method names, because existing callers may refer to them. Only their bodies and the registry parameter type change.

I am not renaming `CodedInput` or the `InvalidProtocolBufferException` references here, even though MatchRule moves to `CodedInputStream`. FlagMessage already has both a CodedInputStream and a CodedInput overload. Changing CodedInput would create duplicate signatures or need a separate decision, so I leave it as it is for now. One import swap is enough: `ExtensionRegistryLite` replaces `DefaultInstanceBasedParser`. The other types either already resolve or are out of scope for this step, which I should check at compile time.

There is one edge case. Once `parseFrom2(InputStream)` forwards to `ProtoBase.parseFrom(DEFAULT_INSTANCE, input)`, it matches the existing `parseFrom(InputStream)` body exactly. The same holds for the registry variant and its `parseFrom` twin. Both names then behave the same way. That is intended unless `ProtoBase.parseFrom2` had different semantics, such as delimited parsing, which I need to look at in ProtoBase. I also need to check that ProtoBase, or whatever it extends, has `parseFrom` overloads that accept `ExtensionRegistryLite` for each input type.

Callers that pass an `ExtensionRegistry` need attention: if it is not a subtype of `ExtensionRegistryLite`, they must switch. A test should parse a serialized FlagMessage through each overload, with and without an `ExtensionRegistryLite.getEmptyRegistry()`. It should assert that `parseFrom2` and `parseFrom` return equal messages for the same bytes and that the flag value round-trips.